In the event log, the "today" label is decided against the day each row holder was created, not the actual current day. If the app stays open across midnight, recycled rows keep labelling yesterday's events as today and may show today's events with the full date. The label should always reflect the real present day.

Each view holder in EventLogAdapter keeps a `today` Calendar that is set only when the holder is constructed. `getDateText` overwrites `eventDay` with the event time on every bind but never touches `today`. So the year and day-of-year comparison runs against a stale day. Holders are recycled and can live a long time, so after midnight the "today" prefix goes to the wrong rows until the holders are recreated.

The smallest fix is to reset `today.timeInMillis` to `System.currentTimeMillis()` at the start of `getDateText`, next to the `eventDay` update. That keeps the per-holder Calendar reuse that the code already relies on, instead of allocating a new Calendar on every bind. I also need to correct the doc comment on `today`, which currently says it is captured once. A test should bind a holder, move the clock past midnight (probably by injecting or faking time), bind again, and check that the prefix follows the new day. It should also cover a matching day-of-year in a different year.